Presenters build BaseObserver with bare numbers 0, 1 and 2 for the loading behaviour. A reader has to know the observer's internals to tell what each number means. Each call site should state its loading behaviour by name, with the runtime behaviour left unchanged.

In ReprintedArticleMaterialPresenter, getArticle is built with BaseObserver(mIBaseView, 0), and onSuccess calls hideLoading itself. The comment above it even calls the 0 "an extra 0 argument", which shows the number says nothing. Across presenters, 0 means the screen can't be clicked while loading, 1 means it can, and 2 means no loading dialog. BaseObserver has named constants for these: CAN_NOT_CLICK_WHEN_LOADING, CAN_CLICK_WHEN_LOADING and NOT_LOADING_DIALOG. I should confirm their values really are 0, 1 and 2 so nothing changes at runtime.

I'll use the existing constants instead of adding an enum or new constructors. That keeps the constructor signature and every subclass as they are. The same swap goes into the other presenters that pass bare numbers, such as AchievementAssign, CreateContact, CreateFee, GradeMember, QueryBank, QueryCompany and the marketing chart and map presenters. No logic changes, so any test only needs to check that each constant equals the number it replaces. Calls like hideLoading in onSuccess stay as they are.